The device list in the "my equipment" screen misbehaves when paging. A failed "load more" skips a page on retry. Reloading the list does not restart from the first page. Reaching the last page shows a failure footer instead of "no more". Newly loaded rows may not appear until something else refreshes the list. A session-expiry reply can crash the screen if it arrives after the user has left. Deleting a device can leave the remembered selected row pointing at the wrong device. Odd server bodies should not crash parsing. Paging, retries and selection should all behave predictably.

Right now `mPageStartPosition` starts at 1, and `loadMore` increments it before each request. Nothing ever brings it back down. If a load-more request fails through `onFailure`, a reply without a code, or a code other than "20000" and the login-expired case, the footer shows `loadMoreFail`. The next tap then asks for the page after the one that never arrived, so a whole page of devices is silently skipped. `loadData` also never resets the counter, so a reload after paging builds its first-page URL from whatever page number was reached last. I reset the counter to 1 at the top of `loadData`. In each loadMore failure runnable I subtract one, so a retry asks for the same page again. I considered incrementing only on success instead. But the URL is built from the field before the request goes out, so undoing on failure keeps the URL construction untouched and matches what I'm doing in the car and card fragments.

The login-expired branch of `loadMore` I leave without the decrement. It navigates to the login screen, so the counter's value no longer matters there.

The "20000" branch currently treats `getDataList().equals("[]")` as a failure. That gives the user a retry footer at the natural end of the list, and each retry just asks for the next page, which is empty too, forever. It is really the end of the data, so it should call `loadMoreEnd`. A body with a success code but no list at all would throw on `.equals`, so I check for null first and treat that case as the end too.

When rows arrive, they are appended with `mData.getDataList().addAll(...)` into the list the adapter was built with. Mutating the backing list doesn't tell the RecyclerView anything, so the new rows can stay invisible until some unrelated redraw. Calling `mAdapter.notifyDataSetChanged()` right after the append fixes that. A ranged insert notification would be finer-grained, but I'd have to be sure of header offsets in the adapter, and this page is small (`mPageRequestSize` is 12).

Both login-expired runnables call `startActivity(new Intent(getActivity(), ...))` and then `getActivity().finish()`. The runnable is posted from an OkHttp callback, so by the time it runs the fragment may be detached and `getActivity()` null. I return early in that case, after the toast and footer update. In the loadMore version this means `mPb` isn't hidden when detached, which is harmless because the view is gone. Parsing goes through `HttpJsonClass.parse` everywhere instead of `JSON.parseObject` directly. A blank or malformed body probably makes the raw call return null or throw, and then `getCode()` crashes. The helper should hand back an object whose code is null so the existing "network failure" path handles it. The other fragments switch in the same way, and the helper itself needs a look to confirm it behaves that way.

On delete, `mData.getDataList().remove(post)` shifts every later row up by one, but `mLastPost` still holds the old index. That leaves the highlight tracking the wrong device. If `mLastPost` is greater than `post`, I decrement it. If it equals `post`, the highlighted row is gone, so I set it to 0 and the next tap has a valid index.

Tests should pin down several things. A failed load-more followed by a retry requests the same page number. `loadData` after several pages requests page 1. An empty "[]" list or a missing list ends loading rather than failing. Appended rows reach the adapter's item count. A login-expired reply with a detached fragment doesn't throw. `mLastPost` shifts or resets correctly for deletions before, at and after it.